Several activities, among them WebViewActivity, ScanQrCodeActivity, ResetPasswordActivity, LanguageActivity, AddWalletActivity and CountryActivity, pass a bare 0 as the status bar colour. The intent is a transparent status bar, but nothing in the call says so. These calls should state that intent plainly, and the screens should look exactly as they do now.

In onCreate, WebViewActivity calls StatusBarCompat.setStatusBarColor(this, 0). An Android colour int of 0 is fully transparent black, so the literal already means "transparent". A reader can't tell that from the call, though. It could just as easily be a "no colour / use default" sentinel or a stray placeholder. The same pattern repeats in the other activities. Android already provides Color.TRANSPARENT, whose value is 0, so passing it says what we mean and keeps the runtime value unchanged. I'd rather do that than add a project-level constant or a setTransparentStatusBar wrapper, because those would add API surface for no gain.

Each affected file needs an android.graphics.Color import, and the call arguments change. The setStatusBarColor signature stays as it is. This is meant to change nothing the user sees. If any test checks the status bar colour, it should still see a value of 0 after this is done. It's also worth checking that StatusBarCompat doesn't treat 0 specially, but since the value is identical, behaviour can't diverge.